In the fan screen's bottom tab bar, the swing tab starts out as the current tab, and its label is drawn in the selected colour. Its icon, though, still shows the plain unselected look. On first display the icon should be highlighted too, so the starting state matches what the user sees after tapping a tab.

Before calling init, the constructor sets mCurIndicator to mDefaultIndicator, so tab 0 is current from the start. In init, createIndicator builds tab 0 with R.drawable.fan_swing and COLOR_SELECT. The label therefore looks selected while the icon uses the ordinary drawable. The click handling probably swaps icons between a normal and a highlighted drawable, so the mismatch only shows until the first tap. The smallest consistent fix is to create tab 0 with the highlighted fan_swing_hi drawable, just as it already gets the selected colour. Setting the state after construction would also work, but it would duplicate logic. I will update the constructor comment to cover both icon and label.

I still need to check that the fan_swing_hi resource exists in every density folder, and that the click path switches back to fan_swing when the other tab is chosen. A test should check that tab 0's icon is the highlighted drawable at startup, and that it reverts once tab 1 is selected.